Several methods in the game screen have names that do not match what they do, which makes the per-frame update and draw code hard to follow and easy to change wrongly. The method run each frame to keep the camera on the ball is called as if it handled generic actions. The one driving a brief flash when the ball reaches the rim is named as an icon animation. The post-score step that resets players and the overlay marker drawing both claim to be about a ball marker. Rename these so each name states its job, with gameplay and rendering left exactly as they are.

In the main tick, after updating players, steals and ball motion, two helpers run: updateAction and animateIcon. updateAction switches on getState() and, in state 3, calls setCameraSprite with the ball carrier's animator, so it is camera tracking; it is also called once in the tip-off setup before tickMessage. animateIcon sets animState to 1 when the state is 4, which I read as triggering a short rim flash rather than animating a generic icon. Further down, updateBallMarker picks player index 5, or 0 when awaySlot equals offenseSlot, and runs right after creditShot in the scoring path, before points are added and the ball is placed at direction * 43008. That is probably pulling the guards back after a basket, not maintaining a marker. drawBallMarker bails out when iconVisible is false and otherwise draws the overlay marker in the HUD pass, which probably sits over a player rather than the ball.

The fix is purely naming: followBall, animateRimFlash, recallGuards and drawPlayerMarker. I prefer renaming to adding comments because the names are read at every call site in the tick, tip-off, scoring and paint code, and a comment at the definition would not help there. I am not touching related members such as iconVisible or computeIconRect in this pass; they can be handled separately once it is clear what they track.

Every call site must move with the definitions: both followBall calls, the animateRimFlash call in the tick, recallGuards in the scoring routine, and drawPlayerMarker in paint between drawTimerOverlay and drawQuarterBar. These look like package-private methods, so I still need to search the rest of the project for other callers or subclasses overriding them. A test only needs to confirm the build succeeds and that tip-off, scoring and HUD drawing behave identically, since call order and arguments do not change.